The home screen is hard to maintain because it does not use the standard AndroidX and Play Core APIs. It extends a project-specific base activity and reaches into internal update-component and listener-registry objects with unclear names. It also carries its own locking for listener registration. The home screen should behave exactly as it does now: a transparent status bar, the toolbar with up navigation, update checks and an update listener for its lifetime, and interstitial reloads on resume within the configured cap. It should do this through the public library APIs, so it is readable and in line with the other practice screens.

Right now `MainActivity` extends `PracticeActivityBase` and builds its update machinery by hand. Inside a `synchronized (AdHelper.class)` block it lazily creates a shared `f4_2` component from a `ReviewRequestFactory`, preferring the application context. It pulls an `e_2` manager out of the component's `InstanceProvider` and calls `b()` on it to get the update task. To register `MainActivityRef`, it locks the manager and then its `ListenerRegistry`, logs, adds the listener and refreshes the registration. `onDestroy` repeats that nesting to remove it. Insets and the status bar colour also go through project helpers (`InsetsHelper`, `ColorHelper`), and a `ViewRegistry.views` map and a `ContextSupport.lock` are read into locals that are never used. The action bar calls are `enableHomeButton` and `enableTitleDisplay`. The names `e_2`, `f4_2` and `b()` are unclear, and nothing about them explains the intent.

All of this duplicates what Play Core's `AppUpdateManager` already offers. `AppUpdateManagerFactory.create(this)` gives a manager tied to the application context, so the activity still is not kept alive. `getAppUpdateInfo()` returns the task, and `registerListener` / `unregisterListener` do their own synchronisation. Handing the locking back to the library removes my need to reason about manager-then-registry lock order between `onCreate` and `onDestroy`. I could keep a thin wrapper around the old component, but that would preserve exactly the opaque layer I want gone. The other screens are already moving to `AppCompatActivity` with `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, so matching them is the consistent choice. `ViewCompat.requestApplyInsets` and `ContextCompat.getColor` replace the helpers one for one, and the dead locals simply go away.

I want to keep the ordering that matters. The insets listener is still set on the decor view before insets are requested. The update info is still requested before the listener is registered, and its success listener is `MainActivityUpdateListener(this, 1)`. In `onDestroy` the null check on the listener stays. If `onCreate` never reached the assignment, there is nothing to unregister, and `super.onDestroy()` still runs last. `onResume` still fetches update info each time and attaches a fresh `MainActivityUpdateListener(this, 0)`. The interstitial branch still requires network, not ad-free, interstitials enabled and no interstitial currently held. A limit of 0 still means uncapped; otherwise it loads only while the shown count is strictly below the limit.

Several things around this file have to follow. `AdHelper` now lives under `util`, `AppConfig` under `config`, and `InterstitialLoadListener` under `listeners`. The config flag I read becomes `AppConfig.showInterstitial`, matching the `showBanner` naming the other activities use. `MainActivityRef` probably has to implement Play Core's install-state listener type, and `MainActivityUpdateListener` probably has to accept an `AppUpdateInfo` result. Both still need a look. I also need to check whether anything else relied on `AdHelper.updateComponent`, and whether `PracticeActivityBase` has other subclasses before it can be retired. I am adding an `int key` field alongside the others, in line with the field naming other screens are adopting. Nothing in this file reads it yet.

One edge case is that `AppUpdateManagerFactory.create` may return a shared instance. If so, registering in each `onCreate` and unregistering in each `onDestroy` must stay balanced across activity recreation. The existing null guard covers a failed `onCreate`. I also keep the import of `Task` untyped as it was, so the success listener's expected type is unchanged.

A test should pin down a few behaviours. The update listener is registered exactly once per `onCreate` and removed in `onDestroy`, and no unregister happens when the listener was never set. Each resume requests update info again. The interstitial load fires for a limit of 0, for a shown count of 2 against a limit of 3, and not for 3 against 3, and it never fires while one is held. The status bar ends up transparent, and the action bar shows home-as-up and the title.